The link-state collectors in ConnClockStart hold `LinkService.state` as the concrete `StateFlowImpl` class. The service now exposes that state only as the public, read-only `StateFlow`, so these coroutines have to work against that type. They still need to collect link state for the connection clock and the tunnel byte watch, with no change in behaviour.

Both branches of ConnClockStart read `LinkService.state` into a local typed as `StateFlowImpl`. One branch passes `ConnClockStateCollector.INSTANCE` to `collect`. The other passes a fresh `TunnelBytesWatchCollector` that shares a `Ref.BooleanRef` starting at true. In the companion, the state is a `MutableStateFlow` behind a public `StateFlow`, and tests write to `_state` directly. Typing the local as the implementation class ties this code to a coroutines internal that the field's declared type does not promise. So the declared type `StateFlow` is the honest choice. A cast would be fragile, and `MutableStateFlow` would widen access for no reason.

Only the local's type and the import change. The label is still set to 1 before `collect`, so the resume path stays the same, and `collect` on `StateFlow` takes the same collector and continuation. I should probably grep for other `StateFlowImpl` references. A test should check that the collectors still see state transitions: the clock should start on the change to On, and the first emission should not count a running interval.